When a tutor session fails to start, the error path in TutorSessionHandler still reports failure through the older loadState field and its FAILED value. It should report it through the shadowing screen's UI state with that state's ERROR value, so the screen actually shows the error.

Today, in invoke, the kind 0 cases that built a shadowing session from the bootstrap DTO have been moved to TutorSessionHandlerCases. Every other kind falls into the default branch, which casts the argument to Throwable and sets owner.loadState to TutorLoadState.FAILED. The rest of the shadowing flow probably reads its state from owner.getUiState() and uses ShadowingLoadState, so a FAILED written to loadState likely never reaches whatever draws the screen. I will write ShadowingLoadState.ERROR through getUiState().setValue in that branch and change the class comment from FAILED to ERROR. The branch still returns UnitValue.INSTANCE, and the error variable stays unused.

I am not keeping loadState alongside the new state. Two fields describing one state would drift apart. Whether anything still reads loadState or TutorLoadState needs checking, along with the kind 0 cases in TutorSessionHandlerCases. A test should pass a non-zero kind with a Throwable and assert that getUiState() holds ERROR.